The life search screen crashes when the search response lacks the travel notes list or the shop list. It throws a NullPointerException instead of showing results. A missing list should count as empty, and the other list should still appear.

In the onSuccess callback, the code reads two arrays from one JSONObject with optJSONArray: "travelNotesOutItemList" and "spotsListOuts". It then calls toString() on each to feed Gson. optJSONArray returns null when the key is absent or its value is not an array. The null then fails on toString(), so the callback stops before that list's LiveData is posted. Because the notes are parsed first, a missing notes key also keeps the shop list from ever being posted.

I substitute an empty JSONArray when optJSONArray gives null. Gson then produces an empty list, and travelNoteBean and the shop LiveData each get a value that observers can render as "no results". I could instead wrap each block in a null check and skip the post. That would leave observers without an update and stale data on screen, so posting an empty list is better. A test should feed responses missing one key, missing both, and with a non-array value, and check that both LiveData receive lists with no exception.